On the add-bank-card screen, a user without a withdrawal password is shown a set-password popup after a short delay. If the screen closes first, or the card is created and the screen finishes, the popup can still appear or stay attached to a dead window, which can crash or leak. The popup should never outlive the screen.

Right now, when `userInfo.withdrewPwd` is false, a `Handler` posts `showSetPasswordDialog()` 700 ms later, anchored to `titleBar`. Nothing checks whether the activity is still alive when the callback runs, so backing out quickly puts a popup on a window that is going away. The `refreshCustomInfo` callback guards with `binding.titleBar != null`, but a non-null view binding says nothing about the activity's lifecycle. On a successful create, `finish()` is called while `pwdPopup` may still be showing, which likely leaks the window.

I'll guard the delayed call and the refresh callback with `!isFinishing && !isDestroyed`, and dismiss `pwdPopup` before `finish()` on success. Cancelling the handler callback in `onDestroy` is another option, but the lifecycle check is local and also covers the refresh path. A test should close the screen before the delay ends and confirm no popup appears, and after a successful create it should confirm the popup is gone.